The bet-result screen's code carries leftover noise that makes it harder to read and that lint tools flag. It qualifies things that need no qualifier, writes the media player class out in full, and, in the crab ("Cua") losing branch of each of the four players, wraps a plain int bet in Integer.valueOf before adding it to the loss total. The other screens have similar leftovers. I want this tidied so it reads consistently, with no change at all in behaviour: the same music, the same finish, and the same win and loss amounts for every player.

In KetQuaDatCuocActivity, finishScreen calls KetQuaDatCuocActivity.this.finish(), which is just finish() on the activity itself because there is no inner class in play there. onCreate calls this.showWinImages() right after bindControlls. The backgroundMusic field and its creation both spell out android.media.MediaPlayer. In the per-player payout code, when the Cua bet loses, loseMoney is increased by Integer.valueOf(userNCuaBetMoney). That value is already compared with > 0 and added directly into winMoney in the winning branch, so it is an int. Integer.valueOf only boxes it, and += unboxes it again at once. None of these forms is wrong, but each is redundant, and the Cua branch is the odd one out next to the other animals.

I will drop the qualifiers and call finish() and showWinImages() plainly. I will use the simple name MediaPlayer for both the field type and the create call. In all four players' Cua losing branches I will add the int directly. I am deliberately not restructuring the repeated per-player, per-animal blocks into a loop or a helper. That would be the bigger cleanup the code suggests, but it risks changing the payout arithmetic, and that is not what this is about. Using the simple MediaPlayer name needs an import of android.media.MediaPlayer in this file, so I have to check that one is present or add it. Otherwise the file stops compiling.

The same kind of tidying goes into the sibling activities. In DatCuocActivity I will pass this, not DatCuocActivity.this, to MediaPlayer.create. In MainActivity I will inline the timestamp Long and reduce the isEvenYear if/else to a single boolean expression. I will also declare numberWin1 to numberWin3 directly from the random picks, because the prefs reads they were first set from are overwritten straight away. Finally I will drop a prefs.getInt call whose result is ignored, and a setAnimation(null) next to hiding toBauCuaView. That last one is the only edit that is not obviously inert, so I should check that the view's animation state does not matter once the "up" branch makes it visible again.

Edge cases are few. Autounboxing cannot fail on a primitive int, so removing valueOf changes nothing, even for zero or negative values. A regression test should pin the payout: for fixed result slots and bet amounts, each player's winMoney and loseMoney, with the Cua loss case in particular, must be the same as before. A smoke test should confirm that the result screen still starts the looping music and that the back action still finishes the screen.